In the value dialog, D-pad and keyboard navigation among the OK, minus and plus buttons does not follow the intended pattern. Left and right should cycle minus, plus, OK with wraparound. Up should keep focus on the same button, and down should move into the picker. This matters for devices without touch, where the dialog is otherwise awkward to use.

Right now `createButtonCell` returns a View for each of ids 502, 518 and 519. I call `setNextFocusUpId`, `setNextFocusLeftId` and the others directly on that returned object. The returned cell is probably a container that wraps the actual focusable button carrying the id, much like `createCell` in the number picker dialog. If so, the focus hints land on a view that never receives focus, and the framework falls back to its own spatial search. That explains why the ring wrap and the up-stays-put behaviour do not happen.

The fix is to resolve each reference to the view that actually carries the id, using `findViewById(502)`, `findViewById(518)` and `findViewById(519)` on the returned cell, before setting the focus links. `findViewById` returns the view itself when its own id matches, so this also works if the cell is the button. The locals can no longer be `final` because I reassign them. The layout code before that point still uses the original cell objects, so adding them to the rows is unaffected. If a cell ever lacked the id, the lookup would return null and crash, so the ids here must match those passed to `createButtonCell`. The sibling dialogs use the same pattern and need the same treatment. A test should press left and right from each button and check the cycle, check that up keeps focus, and check that down reaches the picker.